The checkbox listener in the app list marks the tapped app as selected twice, once through the adapter's accessor and once by reaching into the apps list directly. Its flags also use boxed Booleans. The listener should set selection state in a single place with plain primitive flags, so the selection logic stays clear and consistent.

In onCheckedChanged, the listener first scans adapter.apps to decide needStartCab, so the action mode starts only if nothing was selected before this change. It then reads the row index from the checkbox tag and calls setSelected(isChecked) through adapter.getApp. Right after that it does the same thing again by casting adapter.apps.get(tag) to AppInfo. This second write probably adds nothing, assuming getApp returns that same list element, which I still need to confirm. I'm keeping the getApp call because it uses the adapter's accessor and explicit intValue(), and dropping the raw-list duplicate.

needStartCab and anySelected are boxed Booleans but only ever hold true or false, so they should be primitive booleans. The same cleanup applies to the updated flag in SizeUpdateHandler. A test should check that checking and unchecking a row toggles exactly that app's isSelected. It should also check that the action mode starts only when no app was selected beforehand.